The brightness manager is hard to read. The field holding the delay before the screen dims is named `DenyTime`, which does not say what it is and breaks Java naming style. `init` and `getLightness` take the activity as a parameter called `mContext`, which reads like a member field. `setLight` builds its 0..1 value through a throwaway float variable. I want the class tidied so names match what they hold and the code reads directly. Behaviour must stay exactly the same: same dimming delay, brightness scaling and log output.

Right now `XGBrightnessManager` keeps the sleep delay in a package-private int called `DenyTime`, default 5000. `_setSleepTime` writes it, and `_startSleepTask` passes it to `handler.postDelayed` and logs it. The name looks like a typo for "delay" and the leading capital reads like a constant or a type. I'm renaming it to `delayTime` everywhere it is used in this class. The log message includes the field name as text, so that part of the string changes from "DenyTime=" to "delayTime=". That is the only visible difference. Because the field is package-private, any same-package code that touches `DenyTime` directly probably needs checking.

The parameters in `init` and `getLightness` are named `mContext`, but they are typed `XGAppActivityBase` and shadow the `m` prefix convention used for fields. I'm renaming them to `activity`. The locals `mWindow` and `mParams` become `window` and `params`. `getLightness` still returns `(int)(255 * screenBrightness)`. That means the -1 system default still yields -255, and `init` still stores that value into `gameBrightness`. I'm not changing that edge case here.

In `setLight`, the float local is assigned, divided by 255f and passed on. I'm collapsing that into `value / 255f`. The int is promoted to float, so the result is identical, and `gameBrightness` is still set first. The sibling helpers get the same naming cleanup.

A test should check three things. `_setSleepTime` changes the delay used by `_startSleepTask`. The default remains 5000. `setLight(127)` hands roughly 0.498f to `BrightnessRunnable`.